The managed connection factory code, like several other classes in the JMS resource adapter, carries redundant casts and single-use temporary variables. They add noise and trigger compiler/IDE warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

In CommonManagedConnectionFactoryImpl, equals stores the other factory's getFactoryID() in a local used once, then compares it with our own ID. I can inline the comparison. The instanceof test and the false fallback stay, so the result is identical. In the attach path, m_resourceAdapter is already checked with instanceof raObject and then cast to raObject before attach(this) is called. The field's declared type is probably JMSResourceAdapter, which extends raObject, so attach is reachable without the cast. I keep the instanceof guard rather than dropping it: it still handles a null adapter and keeps the change purely cosmetic. The JMSException handling stays as it is.

The same kind of cleanup applies elsewhere: temporaries in SessionWrapper.createBytesMessage and JMSResourceAdapter.setLogLevel, self-casts in AdminObjectDestinationImpl, and a typed local in EndpointConsumer. Nothing functional should move, so existing tests on factory equality and adapter attachment should pass unchanged.